Several field names in the scanner code are misleading. In the custom scan activity, the torch button is held in a field called `flushBtn`, though it controls the flashlight. The barcode and view fragments name their inflated root view `layout_2`, which suggests a second layout that does not exist. These names make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In `DefinedActivity`, `flushBtn` is the ImageView looked up from `R.id.ivFlush`. It becomes visible when `setOnLightVisibleCallback` reports that the light is visible, and it is never hidden again. In `setFlashOperation` it reads `remoteView?.lightStatus`, calls `switchLight()`, and sets the icon to `flashlight_off` or `flashlight_on`. "Flush" reads as a typo for "flash", so I am renaming the field to `flashBtn` at its declaration and at every use: the findViewById assignment, the visibility callback and the click listener. I am keeping the layout id `ivFlush`. Renaming it would also mean editing the layout XML and any other references, which makes a cosmetic fix larger than it needs to be. That could be a separate cleanup.

The same readability problem exists in `BarcodeFragment` and `ViewFragment`, where the inflated root is called `layout_2`. I am renaming it to `layout` in both places, including the Snackbar anchors and the `return` from `onCreateView`. In `ViewFragment` the field is public `lateinit`, so other code may reference it. That needs a project-wide search before I rename it.

The toggle logic, the visibility rule and the Snackbar messages stay exactly as they are. A compile plus a quick manual check is enough: the flash button still appears, the icon still toggles, and the copy and favorite Snackbars still show.